The login screen's code is hard to read and maintain. Variables carry meaningless numbered names like `editor22`, `mPrefs5`, `ja6`, `e6` and `viewDialog112`. It wraps string constants in needless `new String(...)` copies, builds throwaway intermediates such as `res1` and `parameters1`, and calls `e.printStackTrace()` twice in a row. The same patterns appear in the sibling OTP-login, registration and forgot-password screens. I want this tidied so the flow can be followed at a glance, with no change to behaviour: the same preference keys, URLs, dialogs and navigation as today.

Today LoginActivity reads and writes the default SharedPreferences in about a dozen places, each time under a new numbered name: `sharedPrefs22`/`editor22` in onCreate, `mPrefs5`/`editor22` in the login click and success paths, `sharedPrefs1`/`editor1` in setOTP, `editor226`/`editor227` when storing UserName and UserType. The OTP dialog is a field called `viewDialog112`, and its view is `dialogView112`. Request URLs are built by copying `Apputils.Login_Url`, `OTP_Url` or `FcmUpdateUrl` through `new String(...)`, running `replaceAll` on the placeholders, then assigning the result to `parameters1` and again to `urllogin`. Responses are wrapped as `res1 = "[" + res + "]"` before going into a JSONArray. None of this is wrong at runtime, but every reader has to work out that `editor22` and `editor226` are just editors on the same preferences.

The fix is naming and removing redundancy, not restructuring. Java strings are immutable, so dropping `new String(...)` and assigning the constant directly changes nothing. The `replaceAll` chain returns new strings and never touches the `Apputils` field. The last placeholder substitution can go straight into `final String urllogin`, and the bracket wrapping can be inlined into the JSONArray constructor. The duplicated `printStackTrace` in both background-thread catch blocks goes. `viewDialog112` becomes `otpDialog`, so the onResume guard reads plainly as "the OTP dialog is null or not showing". I'm leaving larger refactors alone, such as extracting the nearly identical login and OTP response handlers into one method. That would be the bigger win, but it mixes behaviour risk into what should be a reviewable rename pass.

In onCreate, the IMEI branch currently fetches the default preferences a second time just to get an editor. I'll reuse the `sharedPrefs` instance the method already has. I still need to confirm that it is in scope at that point and is the default preferences, not a named file; otherwise the `imeipref` write would land elsewhere.

Shadowing needs care. Several anonymous classes nest here: the click listener, the Thread, and the Handler. Naming a local `prefs` or `editor` in both the click body and the inner handleMessage is legal, because they are separate method bodies. The btnlogin click keeps its existing `sharedPrefs` local for reading `imeipref`, and my new `prefs` doesn't collide with it. Renaming the catch parameter `e6` to `e` is fine as long as no enclosing `e` is live in that handler method. The inner `catch (Exception e)` around the Data parsing sits inside the try body, so it doesn't overlap. I'll check each handler for an outer `e` before compiling. `userEditor` is used in both the inner try and its catch, which are disjoint scopes.

The same cleanup goes into LoginWithOtpActivity, RegisterActivity, ForgotActivity and Apputils. The `OTP_MObile_Url` and `OTP_MObileREG_Url` fields get renamed, so every reference to them has to be updated. LoginWithOtpActivity's TAG also currently says "LoginActivity", which makes its logs misleading. I'll grep for the old names so nothing still points at a removed field.

A test should pin down that behaviour is unchanged. A login request should produce the exact same URL for given mobile, password and stored imei values. On success it should write the same `usernamepref`, `passwordpref`, `otppref`, `usrnmpref` and `usrtyppref` values, and on a malformed Data payload it should blank the last two. The OTP dialog should still reappear from onResume when `otppref` is "Yes" and it isn't already showing. Cancelling it should still set `otppref` to "no".